The tree's rendering hook uses a generic name, NodeRenderer, even though it only ever handles repository tree nodes. NodeViewAdapter and TreeViewer should name a renderer that is plainly tied to repository nodes. This makes the expected element type clear to anyone implementing or wiring a renderer.

NodeViewAdapter holds a handler of type NodeRenderer, which it gets from its constructor along with the TreeViewer and a flag. Its class comment says it casts each element to RepositoryTreeNode before delegating, so any other element type fails with ClassCastException. TreeViewer's protected constructor also takes a NodeRenderer. The contract therefore only ever deals with repository nodes. I am introducing a RepositoryNodeRenderer interface whose createView, bindView and updateNode methods take RepositoryTreeNode directly, and switching the field, the constructor parameter and the comment here to use it.

Keeping NodeRenderer and only adding a subtype is the other option, but it would keep the loose type in the constructors. Changing the type in both constructors is the cleaner fix. Every caller that builds a TreeViewer or NodeViewAdapter, and every existing NodeRenderer implementation, probably still needs a look so it implements the new interface. The field and parameter names stay as they are. The cast inside the adapter still needs a check too. A compile of all the implementors is the main test, plus checking that a non-repository element still fails the same way.